On the simulator database screen, a hero list with only one subject (just "全部") still shows a tab bar with a single pointless tab. An empty subject list gives no clear message. One subject should hide the tab bar, and none should show the "no hero" tip.

ActivityToolSimulatorDBMain gets its subjects through SimulatorDbCallback.onSubjectsLoaded, keyed by the activity's requestId. The tab bar should only appear when there is more than one subject to choose between. An empty result should show the tip_no_hero text in loadingContainer rather than leave the user guessing. The talent simulator and the hero database strategy tab have the same need, so I am handling them together. The tab-selection logic is duplicated in ScrollTabActivityBase and TabPagerFragment: making a page on first selection, and syncing the tab from the pager. I am pulling it into static showPage and selectTab helpers so both paths stay in step instead of being patched twice.

The test feeds one callback twice with the same requestId. The first call uses an empty list and checks that the second child of loadingContainer reads tip_no_hero. The second call uses a list holding only "全部" and checks that the action bar has exactly one tab and is in NAVIGATION_MODE_STANDARD. That also pins down that a later load with the same requestId is still accepted, and that the tab bar stays hidden.